In the device list, when a connected device's battery level is not yet known, the row is refreshed after a delay. By then the row may show a different device, or the connection may be gone. The delayed refresh must not write a stale or wrong battery value.

When the battery level hasn't been reported, the adapter posts a Handler callback that runs 7000 ms later. It sets it.tvBattery.text from BleMainProxy.BLE_CUR_CONNECT?.battery with no further checks. The safe call avoids a crash but not a wrong result. If the connection is gone, the text becomes "剩余电量: null%". If the view holder has been recycled for another item, a battery value lands on a row for a different device. If the current connection is now a different device, its value is shown on this row.

The callback has no way to cancel itself. So I want it to re-check everything when it fires. It should write only if the holder's device is still the same item by reference, and BLE_CUR_CONNECT is non-null. That device's mac must match item.mac ignoring case, and MineApp.app?.isConnect must be true. I capture BLE_CUR_CONNECT into a local once so the null check and the read see the same object. Removing pending callbacks when a row is rebound would also work. But that needs a stored Handler or Runnable, which is more plumbing than a guard. A test should fire the delayed callback in three cases: disconnected, rebound to another item, and a different device connected. The text should stay unchanged in each case.